The home-party room presenter does not behave. The chains for unlocking a mic seat, reloading the mic queue after a reconnect, and praising a user end in a call to a method named `a`, which is unclear and does not read as the normal subscription. The mic unlock, queue refresh and praise should run, with results and errors reaching their handlers. Also, when a check returns an explicit false, the view is told the user was not praised, when it should be told the room is muted.

Three Rx chains in HomePartyPresenter end with `.a(...)`; two pass it a success handler and an error handler, and one passes a BiConsumer. These are `unLockMicroPhone` (its disposable goes into `disposables` for onDestroyPresenter), the delayed mic-info reload that feeds `onMicInfoLoaded` or `onReconnectQueueFailed`, and `praiseUser`, which hands a BiConsumer to `onPraiseResult`. The name `a` is unclear. The arguments and the kept Disposable fit RxJava's two-consumer `subscribe` and the BiConsumer form of `subscribe`, as used by `getMonsterInfo` in AvRoomPresenter. So I am replacing each call with `subscribe` and leaving the handlers alone, which keeps the lifecycle binding and disposal as they are. I am not adding wrappers or a helper: the call is plainly the terminal subscription, and nothing else in these chains needs changing.

In the handler that takes a Boolean `b`, only an explicit false reaches the view. True, null or an error shows nothing, and I keep that guard exactly. The callback it fires is `onUserNotPraised`, which does not fit a false from what is probably a mute check. I am switching it to `onRoomMuted`. RoomView and its implementers still need a look, to confirm `onRoomMuted` exists and does the right thing there. A test should check three things: false calls `onRoomMuted` once, true and null call nothing, and a null view returns early. It should also check that the unlock, reconnect and praise paths actually deliver their results and errors to the right handlers.